The topic list's contract interfaces have swapped names: the activity implements TopicPresenter and the presenter implements TopicView. The page-loading call is named setProgress, which says nothing about fetching a page of feeds. The names should match each side's real role so the code reads correctly and new screens are not wired up wrong.

Today TopicListPresenter extends BasePresenter<TopicContract.TopicPresenter> and implements TopicContract.TopicView. It holds a TopicPresenter as its "view" and calls setPresenter(this) on it. The activity does the mirror image, and its own doc comment admits the swap. The method the presenter overrides, setProgress(page, dataType), builds the jsonParams request for one page of feeds (size 20) of a data type. "Progress" is misleading, so loadSubscriptions(page, dataType) fits better. I could leave the interface names alone and just document the swap. But then every reader has to translate, and it is exactly the kind of thing that gets copied into the next screen.

The fix is a pure rename, and every site has to move together or nothing compiles. In the contract, TopicPresenter extends Startable and carries loadSubscriptions and updateSubscribe, and TopicView extends BaseView<TopicPresenter>. I also need to update the presenter's generic argument, field and constructor. In the activity I need to update its generic arguments and implemented interface, its presenter field, setPresenter, and the three call sites. I also need to drop the activity comment about the swapped naming. Behaviour stays the same, so a test only needs to show that the first page still loads when the screen is created, and that pull-to-refresh and load-more still request the right page.